Activities in the app reach the same helpers through different names. The toolbar helper is ActivityHelper in one place and TitleBar in another. Intent creation is newIntent, createIntent or create depending on the caller. The city-pick callback and the auto-scroll task are also named differently from the rest of the codebase. This currencies screen still uses the old names, so it falls out of step with its sibling screens and stops compiling once the shared helpers settle on one API. It should use the unified helper, listener and intent-utility names, and its behaviour should stay the same.

Today this activity builds an ActivityHelper for its toolbar. It calls showBackButton(true), then setTitleResource with either currencies_title or currencies_gold_title depending on isCurrencies, then apply(). It holds an AutoScroll whose handler has its scrollRunnable removed and then reposted with a 6000 ms delay. It overrides onCityPicked to take a CityModel from the picker sheet. Its share branch builds the send intent through IntentUtils.newIntent.

Other screens are moving to one vocabulary. DetailsEventActivity and DetailsOfferActivity both construct a ToolbarHelper, and DetailsOfferActivity and AddEventActivity call setTitle followed by init(). AddEventActivity now implements CityPickerListener with onItemSelected and uses IntentUtils.create. The details activities also switch their share intents to IntentUtils.create. This file is behind, so I'm bringing it in line. The imports become ToolbarHelper and AutoScroller. The back button is set with setBackEnabled(true), the title with setTitle on the same resource choice, and init() finishes the setup. The scroll code refers to autoScroll.task. The override is renamed onItemSelected, and sharing uses IntentUtils.create.

I'm keeping the field names autoScroll and helper rather than renaming them as well, so the change stays a pure API alignment. The order of the remove-then-post pair on the handler matters, because the comment relies on it to keep only one pending scroll queued. I keep that order and only change the member name.

I still need to check a few things elsewhere. ToolbarHelper has to expose setBackEnabled, because the other screens shown call setTitle, init and addAction but never setBackEnabled. The override annotation will catch a mismatch if the city listener this class implements no longer declares onItemSelected. The implements clause isn't in the hunks here, so I need to look at which interface it uses. AutoScrollCallback should still work with the renamed scroller.

For tests, I want to pin down that the toolbar shows a back button and the right title for both isCurrencies values, and that auto-scroll fires after the 6000 ms delay with only one runnable queued. Picking a city should still update cityId and trigger the filter, and sharing should still produce a text/plain ACTION_SEND chooser.